The comments in the access-token error handlers name fields the code never posts to, such as signUpRequired, errorEvent and loginError. The code itself posts to statusFlag and silentError. The comments should name the fields the code actually updates, so readers can follow where each error goes.

In this handler, the branch for a deregister or NO_MATCH error assigns the isPermanentAuthError result to viewModel.loading and posts it to statusFlag. The comment above it still says the value goes to signUpRequired. Likewise, a CANCELED message from any type other than DorroTroException falls into the final else. That else posts to silentError, yet the comment says errorEvent. The sibling handlers carry the same stale names: errorEvent and signUpRequired in the registration handlers, errorEvent in the sign-up and auth-code handlers, and loginError in the forgot-password path. The comments probably lagged behind a renaming of the view-model fields.

I am changing the comments only. The routing logic is not touched, so the behaviour stays the same. The field names in the comments now match what each branch posts to. I will check the remaining handlers in the project for the old names. No test is needed beyond confirming the build is unchanged.